Pipe classes such as AppDrawerPipe look up their icons and display names through the ad-hoc holders R_drawable and StringIds, not the generated resource class com.ss.arison.R. These holders duplicate resource references and can drift out of sync. The pipes should reference R directly so resources resolve consistently across the module.

Right now AppDrawerPipe returns R_drawable.ic_p_app_drawer2 from resolveDefaultIcon and calls context.getString(StringIds.p_app_drawer) in getDisplayName. The holder classes sit between the code and the real resource IDs for no clear reason. I want every lookup to go through com.ss.arison.R. That way, renaming or removing a resource fails at compile time against the actual resource table, not against a separate mirror. I import R, drop the two holder imports, and switch the two references to R.drawable.ic_p_app_drawer2 and R.string.p_app_drawer. Behaviour does not change as long as the names match.

The same switch has to happen wherever the holders are used. That includes Switch2KeyboardPipe, WallpaperPipe, and the Kotlin dock launcher, which also uses Id, Layout and BoolIds. After that I should check whether R_drawable and StringIds are still referenced anywhere, and remove them if not. A test, or simply a clean build, should confirm that each pipe's icon and display name resolve to the same resources as before.